The Aadhaar scan screen checks the platform version against the bare numbers 33 and 16. That makes it hard to see which Android releases the permission branch and the cancel branch target. The checks should read by release name, matching the other AePS screens, with no change in behaviour.

Two places in the activity compare Build.VERSION.SDK_INT to raw integers. The permission request uses 33 to choose between the media and Bluetooth permission set and the legacy storage-plus-location set. The back-confirmation dialog's YES handler uses 16 before it puts "Process Cancelled by User" into the result intent. The code is correct, but the numbers say nothing on their own. The comment above the first check has to spell out "API 33" to make it clear. I'm replacing them with Build.VERSION_CODES.TIRAMISU and Build.VERSION_CODES.JELLY_BEAN, which have the values 33 and 16. The comparisons stay >= and the branches are untouched, so behaviour is identical on every device.

I'm not adding a helper or a shared constant, because the framework already provides these names. The same edit goes into the matching checks in the cash withdrawal, location and dashboard screens so they all read alike. On the location and dashboard screens I'm also replacing the bare request codes, which is separate from this file. There is no runtime difference to test. A compile check is enough, plus a quick look that the permission branch still switches at API 33.